The ViewBinding classes, including SwipeLoadingFragment's, bind their views through a helper imported as `m.b.c` with one-letter methods `a` and `b`. These names are unclear, and no reader can tell what each call does. The bindings should go through ButterKnife's own documented helpers for finding required views and casting them. Binding behaviour and error descriptions should stay the same, and the code should become readable and maintainable.

Each field in SwipeLoadingFragment_ViewBinding, loadingLine1 through loadingLine3, is set by a nested call. `c.b(source, id, "field '...'")` probably finds the required view, and `c.a(view, id, description, FrameLayout.class)` probably casts it. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so I can swap in `butterknife.internal.Utils` and keep every id, description string and target class as it is. I could instead call `source.findViewById` with a plain cast. That would drop the descriptive failure messages, which name the field when a view is missing or has the wrong type, so I keep the library helpers. Renaming the `c` import would not make the method names any clearer.

The same `m.b.c` pattern appears in the other binding classes: LoadingViewHolder, LoadingLiveStreamVH, UomVideoViewHolder, RelatedQuizzesViewHolder and LeadViewHolder. They all need the identical swap, and I still need to search the project for any remaining imports of `m.b.c` before it can go. A test should inflate each layout and check that every field is bound to the right type. It should also pin down that a missing id or a mismatched view type fails with a message that names the field.